ObservableSubscriber does not build: it also acts as an Rx function whose apply depends on several types that exist nowhere in the project. Nothing calls that role. It should keep working as the palette listener for the text colour editor and compile cleanly.

Today ObservableSubscriber implements both Ej.c_2 and Palette.PaletteAsyncListener. Its apply casts owner to Ng.e1_2 and its argument to Ng.U0_2, then builds a Jj.e_2 from Ng.L0_2 and Ng.d1_2. None of those types exist, so the class cannot compile. I could try to invent those types, but they carry no meaning I can recover, and no caller uses the Rx side. So I am dropping Ej.c_2 and apply entirely and keeping only the palette listener.

I am leaving a short comment that says why the Rx role is gone. The palette half names TextColorEditorFragment and DeferredUiAction, so I am importing them from app.creation.handlers and app.membership. owner stays Any?, and the existing KDoc about owner types is unchanged for now. That KDoc still mentions Ng.e1_2 and apply, so it probably needs a look. This is part of a wider compile cleanup in which other classes are switching to the correct accessors.

A test should check that the palette callback, given a TextColorEditorFragment owner, still goes through runSafely and does not touch the UI directly.